When no one-time code has been fetched yet, for example because the first request failed, the connect-devices screen shows "Device ID: null" and "One-time code: null". These lines should stay empty until real values exist, so users are not shown a misleading "null".

Today showCode formats whatever PrefrenceGPSTracker returns for the device id and the password straight into "Device ID: %s" and "One-time code: %s". On a phone that has never kept a code, both getters return null. String.format then turns that into the literal text "null". The expiry line already handles its own empty case: it shows nothing when the timestamp is 0. I want the same behaviour for the other two lines. So I read each value once and set the TextView to an empty string when the value is null, and otherwise use the formatted text. I keep the formatting and the expiry logic as they are, and I update the class comment to describe the empty state.

The device id and the code are checked separately, since either one could be missing. A test should open the screen when fetching a code fails, wait for the error snackbar, confirm that no password was stored, and then assert that both txt_device and txt_code show empty text rather than "null".